The family live-room blacklist screen no longer builds. Shared code it depends on has been consolidated: the base view-model activity, the recycler layout-manager helpers, and where the room blacklist adapter lives. This screen still uses the old names and imports. Its siblings, the family blacklist, gift wall and medal list screens, are being moved over at the same time.

Bring this screen in line so the project compiles again. The list, paging, refresh and remove-from-blacklist flow must behave exactly as before.

Today the activity gets its RecyclerView as a vertical list through `LayoutManagers.linear(...)`. It reaches its `FamilyBlacklistViewModel` through a `viewModel` property that `BaseVMActivity` used to expose, both when fetching a page with `fetchRoomBackList(roomId, nextCursor)` and when removing a user with `removeFromBlacklist`. It also imports `RoomBlacklistAdapter` from a bare `adapter` package.

After the consolidation, those entry points are gone or renamed. The other screens now call `getViewModel()` and `LayoutManagers.createVerticalLinearLayoutManager(context)`. The family blacklist screen uses `RoomBlacklistAdapter` with no import from the old package, so the adapter probably resolves from the activity's own package now. I still need to confirm that before dropping the import here.

I'm doing the same mechanical swap rather than adding local shims or a `viewModel` extension property. A shim would keep two spellings of the same thing alive across screens that are all being migrated together. Nothing about paging changes: the cursor reset, the `hasMore` flag, the `loading` guard, and removing rows by user id rather than by clicked position all stay as they are.

I also need to check that this class's override of the view-model class hook matches the newer signature. The siblings now override `getViewModelClass()` with a typed `Class<...>` return, and that method isn't among the lines I'm editing here.

To verify, I'll open the screen and check three things:
- the list lays out vertically and loads the first page;
- load-more advances the cursor and pull-to-refresh resets it;
- removing an entry takes out the row matching that user id, even if the list shifted before the response came back.